The file transfer service misbehaves in several ways. Cancelling a send or receive leaves the file handle open and lets queued packets keep going. A new operation can be accepted while the watch has not yet answered the last command, so two operations can overlap. Deleting a file the watch doesn't have does not report success, though the file is effectively gone. The reported transfer speed is wrong for blocks that take less than a second, and rough for longer ones. Cancel should fully stop a transfer, overlapping operations should report busy, and speed figures should be accurate.

Right now `fileTransferServiceBusy` looks only at `mFileTransferState`. A command that has a reply sets `mWaitingForCommandResponse`, and the flag is cleared only on the next command notification. So while the state is `IDLE` but a reply is still pending, a caller can start another operation, and its notifications can get mixed up with the earlier one. I'll make the busy check also require that no reply is pending. The flag could then get stuck if the service is pushed to idle by a cancel, failure or timeout before any notification comes, because nothing would clear it. So `moveToIdleState` has to clear it too. Every path to idle goes through that method, which makes it the single place to do this. I'll update the comments by the flag and on the busy check to match.

The cancel path calls `moveToIdleState` and clears the message proxy queue. It never releases the file handler, and it leaves the single-thread executor alive. For the four transfer commands (send and receive, recoverable or not), I'll call `mFileHandler.finish()` so the file gets closed. I'll also shut down the executor and set `executorService` to null, so any packet runnable already queued is not followed by more work. Because the field becomes null, I still need to confirm that every start path creates a fresh executor when it is null. Otherwise the next transfer after a cancel would crash on `submit`.

The packet chain stops today only when the state is `IDLE`. While a block is completing, or in any other non-idle state, `sendNextPacket` keeps submitting `sendTextPacketRunnable`. The delayed runnable also calls `sendNextPacketAfterDelay` no matter what the state is, as long as the device is connected. I'll make both places check the state so packets are only sent while the state is `WAITING_FOR_BLOCK`. Checking for the state where sending is valid is tighter than listing every state where it isn't. It also means the runnable does nothing after a cancel, even if it was dequeued before the executor shut down, and it never touches the nulled executor.

For `DELETE_FILE`, a status of 0 means the watch has no such file. The code runs `deleteFileOperation` and then `completeCommand()`, and that probably doesn't report success to the caller. From the caller's side, a missing file is already deleted. So I'll complete the command immediately with `FileTransferStatus.OK` and leave a short comment explaining why.

The speed calculation divides by `TimeUnit.SECONDS.convert(delta, MILLISECONDS)`. That truncates to whole seconds. Any block under 1000 ms divides by zero, which gives a non-finite double, and a block of 1.9 s is counted as 1 s. Dividing by `delta / 1000.0` gives the real rate, and it needs no other change to how `notifyTransferSpeed` is called.

Tests should cover these cases. After a cancel during a send, `mFileHandler.finish()` is called, no more packets go out, and a new transfer can start. An operation requested while a reply is pending reports busy, and one requested after a timeout to idle does not. A delete with status 0 completes with OK. A block lasting 500 ms reports a finite speed of about twice its byte count per second.